The reminder notification scheduler, like several other places in the app, compares reminder types against bare integers (0 through 4) and builds reminder-detail links with a bare uri type of 50. Nobody reading these checks can tell which reminder kinds get notifications or where a tap leads, and a renumbering elsewhere would silently break scheduling. The scheduler should express these values by meaning: anniversary, birthday, countdown, schedule, todo, and the reminder-detail link type. Behaviour must stay exactly the same: the same reminders get notified, with the same links and time text.

Right now the scheduler has two near-identical loops. One goes over ReminderManager.loadReminderItems and the other over getExpandedInfoItems. Both keep an item only if item.reminder.reminderType equals 3, 2, 4, 1 or 0. For each kept item they call buildNotifications with a link from UrlLauncherHelper.UriAction("", 50, reminderId, localReminderId). The Outlook path builds a link the same way with 50 and an outlookId, falling back to "0" when there is no expanded event. The timeText code branches on reminderType == 3 to handle the lunar anniversary case. None of these numbers explain themselves, and the same magic values appear in ReminderManager, CalendarWidget, IntentNavigationManager and UrlLauncherHelper.

The fix is to make each number readable without changing it. UrlLauncherHelper.UriAction already has named uri types, for example URI_TYPE_ADD_REMINDER and URI_TYPE_SUBSCRIBE. So 50 should become URI_TYPE_REMINDER_DETAIL, used the same way in the scheduler, the widget and the Outlook path. For reminder types, I'm adding named Int constants on ReminderType in the reminders bean package: ANNIVERSARY = 3, BIRTHDAY = 2, COUNTDOWN = 4, SCHEDULE = 1, TODO = 0. The mapping follows how the code already uses them. The 3 branch does lunar anniversary math. ReminderManager queries intArrayOf(2, 1) as its birthday and schedule set. UrlLauncherHelper defaults an add-reminder type to 1, which is schedule.

I'm deliberately using plain Int constants rather than a Kotlin enum. The DAO takes an IntArray of types, and reminderType is an Int field, probably persisted and serialized. An enum would mean converters, a migration risk and changes to every comparison site. Constants keep every == check and every intArrayOf call source-compatible, and they compile to the same values. That is exactly what a no-behaviour-change cleanup needs. I'm also keeping the five-way || chain and its order rather than collapsing it into a set lookup. That keeps the edit mechanical and easy to review, and merging the two duplicated loops is a separate concern.

Edge cases are about preserving values exactly. The type constants must match the integers I replace one-for-one, or notifications would be dropped silently, with no error. URI_TYPE_REMINDER_DETAIL must equal 50, because the link parser that consumes these URIs has to keep routing them to reminder detail. The Outlook path's "0" fallback and its UiUtils.isNotEmpty(url) check stay as they are. The lunar branch still fires only for anniversaries.

Other sites need the same treatment so the constants are used consistently. In ReminderManager these are the birthday/schedule queries in loadReminderItems and getReminderInfoItems, and the default group's authority, which gets a named ReminderGroupAuthority value. The CalendarWidget tap URI also changes, along with IntentNavigationManager's subscribe action and UrlLauncherHelper's default add type. A few redundant casts and temp variables near those lines can go while I'm there. I should still check that nothing else in the project compares reminderType to literals that would now disagree with the constants.

For tests, I want to pin down the constant values themselves: ANNIVERSARY 3, BIRTHDAY 2, COUNTDOWN 4, SCHEDULE 1, TODO 0, and URI_TYPE_REMINDER_DETAIL 50. A scheduler test should feed one reminder of each type and assert that each yields notifications. Those notifications' URLs should serialize identically to the old UriAction("", 50, …) output, and an Outlook event with no expanded id should still produce a link with outlookId "0". Finally, a lunar anniversary should still get the lunar time text.